MainActivity can crash when it resumes with a pending request to open settings before the weather fragment exists. A listener registered with the auto-play close dialog can also outlive the destroyed activity. Resuming should not crash, and nothing should keep referring to a destroyed MainActivity.

In the resume-time path, the code clears the AutoPlayCloseDialog listener. It then checks intentParams.showSettings, resets the flag and calls weatherFragment.openSettings(Boolean.TRUE) without checking weatherFragment. If the activity resumes before the fragment is created, for example on a cold start or after being recreated, that call throws a NullPointerException. I'll add a null check on weatherFragment to the same condition. If the fragment is missing, the flag stays set, so a later resume can still open settings once the fragment exists. That is better than dropping the request.

onDestroy calls setInstance(null) and clears handler callbacks and fragments, but it never clears the dialog listener. The listener probably still holds the activity, so I'll call AutoPlayCloseDialog.clearListener() there too. A test should resume with showSettings set and no fragment and check that nothing crashes and the flag stays set. It should also check that after onDestroy the dialog no longer holds a listener.